The timing warnings logged while the cart popup opens for goods in status 4 are misleading. They come out negative and count only the current thread's CPU time, not elapsed time. Make them report real positive elapsed milliseconds so that slow popup loads can be diagnosed.

Right now the status-4 branch records startTime with SystemClock.currentThreadTimeMillis() and later logs startTime minus a fresh currentThreadTimeMillis(). That has two faults. The subtraction is backwards, so the figure is negative. It also measures CPU time of whichever thread runs the code, which leaves out time spent waiting on the io scheduler and blocking. The "2" checkpoint therefore tells us nothing about how long the user waits. I want wall-clock elapsed time, so I'll use SystemClock.uptimeMillis() and compute now minus start. I'm choosing uptimeMillis over elapsedRealtime because both are monotonic and deep sleep doesn't matter across a popup load.

The same pattern is probably also in SpecReadyCallback (checkpoints 2–4) and in ShoppingCarPopupWindow_copy (checkpoint 1, where a comment documents the wrong behaviour). Those need the same fix, and that comment needs rewriting so the numbers are comparable. A check would confirm each logged value is non-negative and grows across the checkpoints.